Calling openContact twice in quick succession can open two contact web views. The "already shown" guard only takes effect once the contact URL has been resolved. A second call made during that wait should be rejected with the existing already-shown error, and a failed attempt must not block later ones.

In openContact, the coroutine reads contactViewShown with a plain get() at the start. As the existing comment says, the flag is only set after the URL resolves. During the asynchronous URL fetch, a second call sees false and continues, so both calls can end up showing a WebView. The fix is to claim the flag atomically at entry with getAndSet(true). The check and the claim then become one step, and the guard covers the whole wait. Setting the flag earlier but still separately from the read would leave a race between the two steps.

Because the flag is now claimed before the URL is known, every early exit after that point has to release it. The non-success error branch gets contactViewShown.set(false) before it invokes the callback. Other failure or return paths between the claim and the point where the view is shown probably need the same reset, and I still need to check them, along with the later spot that sets the flag. That later set is now redundant, and it must not interfere with the close-time reset.

A test should fire two overlapping calls while URL resolution is pending and expect exactly one view plus one already-shown error. A second test should check that a call made after a URL error opens normally.